ScorePopup still calls scene2d methods by meaningless short names such as c1, L0 and u. The same names appear in related UI classes. These calls should use the real libGDX API names, add, sizeChanged and width, so the popup code can be read, maintained and checked against the library docs.

In ScorePopup, the achievement icon goes into the content table with content.c1(...), the layout override is declared as L0(), and the score counter's cell is sized with getCell(scoreCounter).u(...). The surrounding code makes their meaning clear. c1 returns a Cell that then gets spaceBottom and padTop, so it is Table.add. L0 is an @Override that calls invalidate() and reads getWidth()/getHeight(), which is what sizeChanged does. u takes a width computed by widthFor, so it is Cell.width. I rename each call to its proper name and leave the behaviour alone.

The risky part is the override. Renaming L0 to sizeChanged only works if the base Table/Actor class declares sizeChanged under that name. Otherwise @Override fails and the build breaks. So the base class change has to land together with this one. ScoreGainTable, InfoDialog and RewardTable get the same treatment (add, addListener, setScale, sizeChanged). Other short names, such as cell.v and t(), still need a separate look. A good test is a build, plus a check that resizing the popup still re-runs its layout.